Many view models copy the same bookmark-subscription bookkeeping: each keeps its own nullable Disposable field, disposes the previous one, stores the new one and also adds it to the shared disposables. This repetition is easy to get wrong when copied again. The wanted outcome is one shared place that owns this replace-and-track behaviour, with unchanged runtime behaviour everywhere.

Today StoryViewModel's observeComments disposes any earlier bookMarksDisposable, subscribes to commentUseCase.observeBookMarks on the io scheduler with results observed on the main thread, saves the result in the private field and adds it to disposables. That way a repeat call never leaves two live observers, and onCleared still tears the subscription down. HomeViewModel, SearchViewModel, TagDetailsViewModel, AuthorDetailsViewModel and several others use the same pattern with a field of the same name. I want to move this into BaseViewModel as a keepBookMarksSubscription helper that takes the freshly created Disposable. Keeping the subscribe chain in each subclass is deliberate: the handlers differ per screen (StoryResponseHandler 7 and 8 here), and only the bookkeeping is shared.

Each view model then drops its field and the now-unused Disposable import. The base helper has to dispose the old subscription before keeping the new one and has to add it to disposables, or the lifecycle behaviour changes. I still need to check how it handles the old entry in the composite, since removing it there would also dispose it. A test should call observeComments twice and assert that the first subscription is disposed and the second is live. It should also check that clearing the ViewModel disposes the current one.